The analytics helper's event-logging call is named `onEvent`, which reads like a listener callback rather than an action the caller performs. At call sites such as `EventTracker.onEvent("bookdetail_BatchDownload_back")` in an `onBackPressed` override, it is easy to mistake it for a framework hook. The method should get a verb name that says it records an event, and every caller across the app should use the new name. The same event strings should still be logged at the same moments, so reporting dashboards see no difference.

In BatchDownloadActivity the call `EventTracker.onEvent(...)` appears in several places. `updateSelectAllState` uses it for select-all and cancel-select-all, but only when `byButton` is true. Both `onBackPressed` and `onClickBack` log "bookdetail_BatchDownload_back". The dialog handling logs confirm-download, confirm-payment and recharge. Each call passes only a string event id. The problem is the name. `onEvent` follows the `onX` callback style used by `onBackPressed` and `onClickBack`, so a static logging method ends up reading like something the framework calls. Renaming it to `track` makes it clear that the code is sending something out.

I am doing a straight rename rather than keeping `onEvent` as a deprecated alias that forwards to the new method. An alias would leave two spellings in use, and the old one would keep coming back in new code. The call sites are plain static calls with literal strings, so they can all be changed at once. Besides this activity, that covers TaskRewardListener, DirectoryFragment, RankVipFragment, AppUtils' share dismiss handler, both comment adapters, SetPasswordActivity, ResetPasswordActivity, UpdateManager, TextSelectView, MainBrowserActivity and probably more files. After the rename I need to search the whole project for any remaining `onEvent` references on EventTracker. I also need to check whether any of them are reached by reflection or from JavaScript bridges, which a compile would not catch. The same pass also moves a couple of `ApplicationData.instance` accessor names, `getUserManager` and `getHostResolver`, which I will check separately.

Behaviour should not change. Every event string stays exactly the same, and each call stays in the same position relative to the code around it. For example, "back" is logged after `super.onBackPressed()` but before `super.onClickBack(v)`, and tracking still happens only on the `byButton` paths. A good test is to stub the tracker and check that select-all by button, back and confirm-download each record the same ids as before, and that calling `updateSelectAllState(false)` records nothing.